The ApiModelClass import sits at the bottom of the import block in SignUp1Activity and in many other files, after the org.json and java.util imports and away from the other com.torvenia.trophy imports. It should sit in its sorted place, so the imports read cleanly and stay stable under automatic formatting.

Right now the import of com.torvenia.trophy.ApiStructure.ApiModelClass is appended at the end of the import list in SignUp1Activity, below org.json.JSONObject and java.util.HashMap. It probably got there because it was tacked onto the end whenever the class was first used. This is purely about order. Kotlin does not care about import order, so behaviour stays the same, but the file no longer matches the sorted layout the rest of the block follows. An IDE "optimize imports" pass would also keep moving the line, which leaves noisy churn in later edits.

I'm moving the line up between the com.android.volley imports and com.torvenia.trophy.Managers.BASE_URL. Lexically, ApiStructure sorts before Managers, so that is where it belongs. The same fix goes into every other file that has the trailing import, including the follower list, upload, sign-in, comments and cell classes. No test is needed beyond the project still compiling, since nothing else about the import changes.